The drag list's scroll listener forwards scroll events to its host under the old callback names, onScrolled and onScrollStateChanged2. The host's callbacks now use the standard onScroll and onScrollStateChanged names. Forwarding should reach those callbacks, so drag lists build and their hosts keep getting scroll and scroll-state updates.

Right now DragListScrollListener does two things. For any host that is not an AdPage, it passes each scroll to owner.host.onScrolled with the view, first visible item, visible count and total count, then updates scrollToEnd. It passes a state change to owner.host.onScrollStateChanged2 only while owner.moved is set, and then clears moved. Scroll callbacks across the project are being renamed: a flow indicator now takes setScrollOffset, and onScrolled is used by a dropdown host. So the host type probably now offers onScroll and onScrollStateChanged, matching AbsListView.OnScrollListener, and the old calls no longer line up. I still need to check that the host class really declares those two names with these signatures.

The fix is to change only the two call sites. The argument lists stay the same, and the AdPage skip, the scrollToEnd logic and the once-per-move clearing of moved do not change. I will not add adapter shims under the old names, because that would undo the point of the rename.

A test should check three things. A non-AdPage host gets onScroll with the exact four arguments. A state change reaches onScrollStateChanged once after a move and not again until moved is set again. An AdPage host gets no scroll forwarding.